When a global action table declares an action parameter as a self-closing element that carries only attributes (name, type, default value), the parser ignores it. The action then loads without that parameter's type and default. Such empty ActionParam elements should be read like any other parameter.

In ParseGlobalActions, the loop over an action's child nodes only looks at a child if getFirstChild() is non-null. A self-closing ActionParam has no child node, so it never reaches that branch, and its attributes are never collected. An ActionParam's data lives entirely in its attributes, though, so having no content is normal for it. The fix is to also let a child through when its name matches ACTIONPARAM case-insensitively, and to treat missing content as an empty string. That avoids calling getNodeValue on a null child. I don't want to drop the first-child check for all elements, because empty label or file elements would then pass as empty values, and other code probably relies on skipping them.

The rule that a null node value discards the whole action still applies when there is a child whose value is null. An empty ActionParam gets "" instead, so it doesn't trip that rule. A test should parse a table containing a self-closing ActionParam with name "delay", type "int" and default value "30". It should then check that the resulting CompAction reports "int" and "30" for "delay". The parameter-map consumers probably need a look too.